The audio cache service has several loose ends. When downloadFile returns early, it leaves the foreground notification up. This happens when there is no cache or no source, when the entry is already cached and its file exists, or when no download is started. A hold left in place this way can also keep pending cache changes, such as an entry being marked READY, from being saved. Changes made while a save is running can be treated as already saved. A load result for a file that is no longer selected leaves the loading marker stuck. A delete callback can crash if the cache has gone away. All of these should behave cleanly.

Today downloadFile calls showForeground before it checks anything. It then returns false when cache or from is missing. It returns true when the entry is already cached and its file exists, after marking it READY and broadcasting. It falls through to a final return false when no download intent goes out. None of these paths undo the foreground state. Only the path that starts the download service hands the notification off to something that will finish. Every other exit needs to call releaseForeground before returning. This matters beyond the notification itself. The cached-entry path has just changed state to READY, and from the expected behaviour that change should be saved once the notification's hold is released. A test should pin this down: calling downloadFile on an already-cached entry returns true and leaves the state READY. The next started service is AudioCacheSaver, and nothing else is started after it, so no download begins.

The save bookkeeping has a timing gap. When the save result arrives for savingFile, lastSaveTime is set to the current time. A change recorded in lastChangeTime after the save began but before it finished therefore looks older than the save, and is probably treated as already persisted. I'll record the moment the save intent is dispatched, next to where savingFile is set, and use that as lastSaveTime on completion. Anything changed mid-save then still counts as unsaved. The field sits beside lastSaveTime and lastChangeTime.

For a plain load, a result whose filename differs from currentFile is dropped. The comment says loadingFile stays set in that case. That stale value probably blocks or confuses later loads for the file. Dropping the result is still right, because it is no longer the selection. But if the result is for the file recorded in loadingFile, I'll clear loadingFile before returning. A result for some other file that also isn't current leaves loadingFile alone, since another load may genuinely be in flight.

Finally, the onDeleted callback in the delete path calls cache.setCached and cache.setState without a check. The callback is asynchronous, so cache may be null by then. I'll guard those two calls and still send broadcastDeleted either way, so listeners learn the file is gone. The failure branch stays as is, broadcasting an error with the path. Beyond the new test, it would help to cover the null-cache and no-download early returns releasing the foreground. I should also check whether any existing test relied on the old saved-time or stuck loadingFile behaviour.